The studio editing component no longer compiles against StudioEditingFragmentInjector. Its private injectStudioEditingFragment method still calls the old inject-style method names, such as injectEditingToolbar and injectCropBoundsListener. The injector's members are now named after the fragment's presenter dependencies. Member injection of StudioEditingFragment should work again: each of the nine provided values (toolbar, content, controls, analytics, crop bounds, caption, trim, mute and pause) must still land in its matching slot so the editing screen opens fully wired.

Right now injectStudioEditingFragment passes nine provided values into StudioEditingFragmentInjector through methods like injectEditingToolbar, injectContentEditing, injectEditingPresenter and injectPauseState. Those names describe the old editing-state vocabulary. The fragment's dependencies are now typed by presenter aliases. In the Kotlin imports, CropBoundsListener is aliased as ZendeRioPresenter, StudioEditingPresenter as StudioEditingControlsPresenter, and EditingAnalyticsFragment as StudioEditingAnalyticsPresenter. So the injector probably exposes one setter per presenter, and the old calls no longer resolve. I could add the old inject names back to the injector as thin forwards. That would leave two names for every slot, though, and hide which field each value really fills. I'd rather call the presenter-named setters directly.

I'm keeping every provide* call and the order exactly as they are and only changing the target method names. The slot pairings still need a careful look. For example, provideTextInteractor goes into the toolbar presenter slot and provideFiltersInteractor into the controls presenter slot. The compiler only catches a mismatch if the parameter types differ, and two slots sharing a type could be swapped silently. The crop bounds slot fits because ZendeRioPresenter is just an alias of CropBoundsListener. A test should build the fragment through the component and check that each of the nine fields holds the instance its provider returns, not merely something non-null.